The app context is reached through many differently named AppContextHolder classes spread over unrelated packages, each with its own accessor style. The effect data loading delegate should use the single shared holder, so every module gets the context the same way.

Right now EffectDataLoadDelegate imports AppContextHolder from lib.app.context.holder and calls a static getAppContext() on it. It passes the result into ResourceSdk.INSTANCE.createDownloadHelper, together with the sub-business from mBizConfig and the DnsResolver singleton. Other modules do the same job through their own holders, which expose static fields, a(), getInstance() or getContext(). The common.utility.app.context.AppContextHolder has an instance getAppContext() that returns MainAppLike's context. I am moving callers onto it.

For this delegate, only the import and the call change, and the call becomes AppContextHolder.get().getAppContext(). I don't use the static getApplication(), because createDownloadHelper probably only needs a Context, and the instance accessor is what most migrated callers use. The helper is still built in the constructor, so the context has to exist when the delegate is created, just as before. The old holder classes probably still need a look, to see whether anything still uses them. A test should check that the download helper receives the application context, not null.